The OTP screen's resend and change-number controls don't do what they look like. Once the wait ends, tapping resend only restarts the countdown and never asks the backend for a new code. Tapping to change the number does nothing at all. Riders who never get their SMS, or who typed the wrong number, are stuck. Resend should send a fresh code and start the wait again. Change-number should take them back to number entry.

Today the actionText click handler in EnterOtpActivity builds a ResendTimer and starts it, nothing more, so no second send-otp request ever reaches the backend. The secondaryText handler, registered only when that view is enabled, is an empty lambda, and the info icon's handler is empty too. The resend tap has to go through the same send-OTP path the screen already uses. A successfully sent code, rather than the tap itself, should start a new timer. Earlier timers are not cancelled there, which the existing comment already notes. The change-number tap has to open the number-entry screen and finish the OTP screen.

I'll pin this down in LoginRulesTest. Resend starts disabled and is enabled after idling the main looper for 31 seconds. After a click the backend has received exactly two auth/send-otp calls, and the control goes disabled again. The send probably completes off the main thread, so both checks wait with JobStart.await rather than asserting at once. Tapping re_enter_number should start EnterNumberActivity and leave the OTP screen finishing. I still need to confirm that resend_otp and re_enter_number are the views bound as actionText and secondaryText.